The OTP screen works, but its code carries small readability and lint problems. Intent variables have terse names like pl and op. The telephony service is fetched with the bare string "phone" rather than the framework constant. getStrVal results are passed through a redundant toString() before comparison. Session handling elsewhere has similar leftovers: a magic 0 for the preferences mode and a needless toString() in a log call. The aim is a tidy-up with no change in behavior: every navigation, OTP check and device lookup keeps working exactly as it does now, but the code reads clearly and stops drawing lint warnings.

In Otp, the dialog button handlers and onBackPressed each build an Intent to Login or profile_upadte, named pl or op, then start it and call finish(). In the OTP verification branch, the optstat value from session.getStrVal is compared against "reg" and "mobile" after a toString() call. The comparison only calls methods on getStrVal's result, so it probably already returns a String, which makes toString() redundant. getImei passes the literal "phone" to getSystemService. That literal happens to match the value of Context.TELEPHONY_SERVICE, but it hides intent and draws a lint warning.

The fix is to rename the locals to intent, drop the extra toString() calls, and use Context.TELEPHONY_SERVICE. For "phone" I could add a local constant, but the framework already provides the name, so that is the clear choice. I need to check that Context is imported in this file; if it isn't, the import must be added. Renaming to intent is safe because each variable is scoped to its own method, so nothing shadows or collides. Dropping toString() does not change null behavior: if getStrVal ever returned null, both the old and new forms would throw on the call. So the cleanup neither adds nor fixes a failure there.

The same pass covers SessionManager. PRIVATE_MODE becomes Context.MODE_PRIVATE, which makes the comment about 0 meaning private mode unnecessary. The checkLogin log line loses its toString() on IS_LOGIN. There is no behavior to assert beyond what exists now. A quick manual run should cover it: the back button and the dialog button both land on Login, the mobile-update path reaches profile_upadte, and reg versus mobile OTP verification still dispatches correctly.